Field declarations in the blood sugar list adapter put `@JvmField` on the same line as the `var`. Other adapters and data classes in the project are moving to a form with the annotation on its own line. I want this adapter to match that form so the code reads the same everywhere. Nothing about behaviour or the Java-visible API should change.

BloodSugarAdapter declares five fields this way: items, clickListener, longClickListener, selectionMode and checkboxVisible. Each one has `@JvmField` inline before the property. The adapters and entry classes that change along with it are being reformatted to put the annotation on its own line above the property, and this file is one of the places still inconsistent. This is purely a layout change. The annotation stays, and the names, types, default values and nullability stay the same, so the Java callers that read these as plain fields see no difference. The existing KDoc and line comments stay directly above their properties, so they remain attached to them.

I am not reformatting anything else in the file, such as the spacing inside the lambda parameter lists. That keeps the change limited to the annotation layout. No test is needed beyond compiling and the existing checks. Field access from Java call sites should still compile unchanged.